Some files still import BorderStroke and Font from top-level packages named border and font. The Compose types come from androidx.compose.foundation and androidx.compose.ui.text.font. Point the imports at the real Compose types so the file builds against the framework it uses.

The file pulls BorderStroke from border.BorderStroke and Font from font.Font. Nearby imports are androidx.compose.ui.text.font.FontFamily and FontWeight, which live in androidx. That puts Font outside its own family, so these short-package imports are probably leftovers that point at the wrong place. The fix is to import androidx.compose.foundation.BorderStroke and androidx.compose.ui.text.font.Font, each in its sorted spot among the other androidx imports. I am not writing aliases or wrapper classes.

Other files need the same fix. One of them imports constraints.Constraints and should use androidx.compose.ui.unit.Constraints. I still need to check whether the border and font packages are referenced anywhere else and whether they can then be deleted. I also need to confirm that calls like Font(...) and BorderStroke(width, brush) match the androidx signatures. The file compiling is the main check. A quick render of any bordered or custom-font composable would confirm nothing changed visually.